Object tag definitions (the objtag rows with obj_id 0 that name an object property, the object type it applies to and its construct) cannot be loaded through the tag factory today. Only concrete content, template and object tags can. Definitions should be fetchable and creatable like other content objects, so code such as jobs can work with object properties as a whole.

The tag factory registers three classes today: ContentTag on contenttag, TemplateTag on templatetag and ObjectTag on objtag, each with its own ttype. A definition row lives in objtag too, distinguished only by obj_id 0. Nothing maps a ttype to it, so asking a transaction for one probably has no factory to go to. I am adding an ObjectTagDefinition class with ttype TYPE_OBJTAG_DEF. It is backed by the same table, and its constructor sets obj_id to 0 on every instance, new or loaded. Registering it with one more provide call in this factory seems better than a separate factory, since tags and their definitions share the table and belong together. The class comment needs to mention definitions as well.

Two classes now point at objtag, so I still need to check that the provide mechanism in AbstractFactory accepts two classes on one table. I also need to check that nothing resolves the class from the table name alone. Loading does not filter by obj_id, so a definition id given to ObjectTag, or the reverse, would still load a row. Callers must keep to the right ids, and getObjectTags does this by selecting obj_id != 0. A test should pin down three things: saving a new definition writes obj_id 0, loading it by id returns an ObjectTagDefinition with the right name and obj_type, and getObjectTags returns only the matching concrete tags.